The steel hoe is built as a pickaxe. In game it sits in the tools tab and has a hoe's name and texture, but it behaves like a pickaxe: it mines stone and cannot till dirt or grass into farmland. Players who craft it expect a working hoe. The steel hoe should be a real hoe with the same tier values it has now. The tool and armour test should also guard against this kind of mix-up coming back.

In SteelhoeItem.initElements the supplier registered in elements.items constructs a PickaxeItem around an anonymous IItemTier. Its durability method, func_200926_a, returns 500, and the other tier values follow it. Because both PickaxeItem and HoeItem are TieredItem subclasses, the existing test sees nothing wrong. It checks that every TieredItem lands in MahgicToolsItemGroup.tab, and a pickaxe passes that check as easily as a hoe. The fault is a wrong class choice in one constructor call. Nothing is wrong with the tier.

The fix is to construct a HoeItem in place of the PickaxeItem, keep the anonymous tier as it is, and swap the import. The comment in that method says each steel tool repeats its values in its own tier so that edits stay local, so I leave the tier alone rather than pull it out to share with the other steel tools. One thing to check is that the extra constructor arguments passed after the tier still fit HoeItem's constructor, because HoeItem and PickaxeItem may not take them in the same shape. It is also probably worth looking at whether the other steel or silver tools were copied from the same template with the same mistake.

For the test, ToolAndArmourTest should assert that SteelhoeItem.block is an instance of HoeItem, using assertInstanceOf next to the existing repair checks. A TieredItem or group check would miss this regression, so the assertion has to name the concrete class.